The egg-count label on PelsaLixBadge is still built through the old text-field factory singleton in the text package. Text creation is moving to the font package, so the badge should build its label there too. This keeps it on one shared way of creating text from a font format.

Right now PelsaLixBadge builds countText by calling TextFieldFactory.instance.create with the skin's defaultFont. The TextField type it gets back already comes from the font package, but the factory is still the singleton in the text package. Text creation is being moved into the font package. FontStyleFactory there offers a static create that takes the same format argument. So I only need to change the import and the one call. The code after it keeps working as it is: setting "?", alignment 0, and the shadow DisplayTransform.

I'm not adding a wrapper or keeping the old singleton alive here. A direct call to the new factory is simpler and matches the move. I still need to confirm two things. First, that FontStyleFactory.create returns a TextField, or something that can be assigned to countText. Second, that it accepts whatever type skin.defaultFont has. Other places that use TextFieldFactory probably need the same change. A quick check should show that the badge still displays "?" in the default font with its shadow.